The code calls Kotlin collection helpers through an opaque alias, for example `kotlin.collections.b0_2.o0()`, to get an empty map. That hides what each call does. The wanted outcome is for these calls to use the standard, readable Kotlin library names, so readers can tell what each collection operation means without guessing.

In `PageViewState`, `pageItems` starts as `com.ibm.icu.impl.s_2.A0(...)` wrapped around `kotlin.collections.b0_2.o0()`. Other fields and constructors use the same alias to create an empty map. Read together, these call sites show that `o0` is used wherever an empty map is wanted, so here I map it to `MapsKt.emptyMap()`. The same sweep covers the rest of the codebase. `C0` and `D0` become `toMap`, `x0` becomes `MapsKt.plus`, `z0` and `v0` become `SetsKt.plus` and `minus`, and `f0` becomes `collectionSizeOrDefault`. `b0_2` also stands for more than one Kotlin helper class, so I pick the right class at each call site instead of using one global replacement.

Behaviour should not change. `pageItems` still begins as an empty map inside the same mutable-state wrapper. I leave `s_2.A0` alone, because its meaning is unclear and it falls outside this rename. Imports that name `b0_2` directly, as in `ParserState`, have to change too. A test should confirm that a new `PageViewState` starts with `pageItems` holding an empty map.